Several Robolectric screen tests each carry their own copy of the same small helpers: tapping a home tile by label, tapping a list row by label, collecting a screen's visible texts, and typing into a field. The copies have drifted in name and behaviour, for example one typing helper sets focus first and another doesn't. These helpers should live in one place that every screen test shares, so tests behave consistently and new tests don't copy them again.

NewsTest defines `tile`, which logs member 1 in through SessionManger, opens MKDF and taps the grid tile with a given label. It also has `click`, which walks an AbsListView adapter, performs a click on the matching row's view and fails with "no row …" when there is no match, plus `screen`, which gathers texts from the decor view. DirectoryTest has its own `tapTile` (no login, no failure on a miss, but it returns the MKDF) and `screenTexts`. AccountTest and ListingsTest each define a `type`, and only AccountTest's sets focus before writing. All of these tests already extend the abstract `Screens` base, which holds `texts`, so that base is the natural home. Putting them in a utility class instead would only add a second place to look.

I'm moving `tile`, `click`, `screen` and a focusing `type` into `Screens` as public statics. `tile` will return the MKDF, which DirectoryTest needs, and it will also log in, which DirectoryTest's copy didn't do. Its professions and business tests should still pass with a logged-in member, but I need to confirm that. With a focus step added, ListingsTest's typing might also behave differently. In NewsTest I drop the duplicates and the now-unused imports (`fail`, AbsListView, GridView) and keep `content`. DirectoryTest's calls switch to `tile` and `screen`, and StartTest can use `screen` too. Running the existing suites is the check that nothing changed.